The full-screen image viewer does not read like the other screens and does not line up with the shared classes they use. Its thumbnail strip code calls an item-animator type and adapter methods whose names are unclear (q_2, S, m, l). It also imports the tap listener and the context wrapper from package paths that other activities no longer use. I want this screen to use the standard RecyclerView calls and the same tap-listener and context-wrapper classes as the rest of the app. Swiping and tapping thumbnails must still move the highlight without a flash.

The activity shows a ViewPager of images with a thumbnail RecyclerView underneath. In setup it takes the list's item animator. If that animator is the unclearly named q_2 type, it calls S(false) on it, and the nearby comment says this turns off change animations so highlighted thumbnails do not flash. A thumbnail tap stores the old position, then posts a runnable that calls gridAdapter.m on the previous and current positions before scrolling the list. A page change sets currentPosition, calls gridAdapter.l() and scrolls. Together, the comments and call sites show what these calls mean. The animator check is RecyclerView's SimpleItemAnimator with setSupportsChangeAnimations(false). m(int) is notifyItemChanged, and the no-argument l() is notifyDataSetChanged. I am writing them under those names so the screen matches TrainingCalendarActivity, which now calls notifyDataSetChanged on its own adapter.

The imports are the other half. Other activities such as TrainingCoachActivity now use RecyclerTapListener from app.database with its OnItemTapListener.onItemTap callback. ExerciseOverviewActivity, GoalActivity, ReminderDailyActivity and the new About screen all wrap their base context with ContextWrapper2.wrap. This screen still imports utils.RecyclerItemClickListener and wrapper.AppContextWrapper. It already overrides onItemTap on an OnItemTapListener, so I only change the class and import to RecyclerTapListener. attachBaseContext keeps LocaleContextWrapper.wrapWithEnglishLocale on the inside and moves the outer call to ContextWrapper2.wrap, so the wrapping order stays the same.

I am not changing the behaviour. The per-item notify still runs inside thumbnailList.post, so the two thumbnails redraw after the tap has been handled, and the page-change path still does a full refresh. An edge case is a tap on the thumbnail that is already selected. Then previousPosition equals currentPosition and the same item is notified twice, which does no harm. thumbnailList.l(...) and s1(position) keep their unclear names in this pass. They probably mean adding the item-touch listener and a smooth scroll, and they still need a look.

Anything else that imports the old listener or wrapper paths has to move too. The other activities already have, and the remaining callers still need checking. A test should pin down that tapping a thumbnail moves the pager and un-highlights the previous thumbnail. It should also check that swiping pages updates the highlight and the counter text. Finally, it should confirm that the thumbnail list's animator no longer runs change animations.